Two problems affect the native ad views. When an ad id matches neither FAN nor AdMob (an empty key list included), nothing loads and the caller's callback never hears of it, so the app can't fall back or hide the slot. Separately, calling loadAd again, or removing the view from the window, leaves an earlier refresh timer running. Stale timers keep renewing ads nobody sees. Unrecognised ids should report a failure, and refreshing should stop when the view is reloaded or detached.

In NativeParent, the load path takes the first key, or an empty string when the key list is empty. It sends that id to the UtilsAds.isFANId and isAdmobId checks. If neither accepts it, the method just ends, and the existing comment even records that no callback fires. Callers waiting on onAdFailedToLoad hang indefinitely. I'll add a final branch that calls callBack.onAdFailedToLoad("ad data not found") when a callback is set. That is better than silently hiding the view, because the caller decides what to do. The sibling classes NativeRegularParent, NativeLargeParent and NativeAdLoader need the same branch. NativeBannerParent and LargeNativeBannerParent swallow their "Invalid ads details" exception in a catch, so that catch should forward e.getMessage() to the callback. The stale comments need updating too.

For the timers, loadAd currently builds a new refresh cycle without stopping the old countDownTimer. Nothing stops it on detach either. I'll call the existing pause() at the top of loadAd and override onDetachedFromWindow to call pause() after super. I'm reusing pause() rather than adding new cancel logic so that the behaviour matches what callers already get. play() is still the way to restart. Tests should check that an unknown or empty id triggers exactly one failure callback, that a null callback doesn't crash, that a second loadAd leaves only one timer running, and that detaching stops refreshes.